Parsing the push-recommendation JSON in NoticeActivity goes through throwaway locals, such as an int that copies the lottery type and a string that holds the description, before using the values. Tidy this so the code is easier to read, with no change in behaviour.

Right now, in the block that reads msgTuiParse.jsonObject, an int ltype is declared and set to 0. When "lottotype" is present and not null, ltype gets the value, which is then copied into the lotteryType field. Likewise, "tuides" is read into a String temp and only then passed to tuidestv.setText. Neither local is used anywhere else in the block, so both are redundant.

I'll assign jsonObject.getInt("lottotype") straight to lotteryType and pass jsonObject.getString("tuides") straight into setText. The isNull guards stay as they are, so when a key is missing or null, lotteryType and the text view are left untouched, just as before. Since ltype's default of 0 never reached lotteryType when the key was absent, dropping it changes nothing. The JSON getters can still throw as before. No other code needs to change. A check could confirm that both present and absent keys behave as they do today.